Importing items has several problems. When the source is a zip archive, it is unpacked into a temporary "importitems" directory that is never removed, so every zip import leaves files on disk. Process items from other projects can have their stats and logs settings judged against the wrong item. Test containers are looked up for items that are not jobs at all. Collecting related items for jobs that call each other can recurse forever. Zip imports should clean up after themselves, and the other three cases should behave correctly without hanging.

Today a zip source is unpacked into a directory from Files.createTempDirectory("importitems"), and sourceFile is then pointed at that directory so the rest of the method reads from it. Nothing deletes it afterwards. Deleting it only at the end of the method would be fragile, because the method has many exit paths and may throw. I would rather treat the unpacked directory as a plain folder import. I would call doImportItems (probably this same method) again with the temp path and all the same flags and jobHandler, and return its result. A finally block then calls FilesUtils.deleteFolder on the directory. The directory is removed even when unzip or the import fails. The nested call cannot loop back into the zip branch, because its source is a directory and not a ".zip" file.

In the stats-and-logs pass, the loop runs over tosItemRecordList but skips the entry where i equals firstImportIndex. Going by its use, that index points into filteredItemRecords, a different list. So the skipped entry is whatever happens to sit at that position in the other list, not the first imported record. Comparing the record itself, tosItemRecordList.get(i) against filteredItemRecords.get(firstImportIndex), skips the right entry wherever it sits. A reference comparison fits here, since both lists seem to hold the same record objects. I should confirm that before relying on it.

The test-container block runs whenever a filter is given, dependencies are requested, the test service is registered and exceptTestcase is false. That covers non-process items too, and test containers only make sense for jobs. Adding an item instanceof ProcessItem guard keeps the lookup to processes.

In getRelatedItems, a matching job is added and then recursed into unconditionally. Two jobs that reference each other therefore recurse without end. Making the recursion depend on relatedItems.add(item) returning true stops the walk at items already collected. That only works if relatedItems is a set. If it is a list, add always returns true, so I need to check its declared type. It also means oldVersionsMap is not overwritten for repeat visits.

Tests should cover four things. A zip import should leave no importitems temp directory behind, on both success and failure. Importing jobs from another project should apply the stats-and-logs handling when the first imported record sits at a different position in the two lists. Importing a non-process item with dependencies should not query the test container service. Two jobs calling each other should return both items and terminate.